The music playback service no longer compiles against the current helper classes. The music list adapter and the bitmap scaling utility now live in a different package, and the utility class has a new name. The handler fields on the adapter and on the notification broadcast receiver have been renamed, and so has the receiver's method that gives its component name. The service should be brought in line with these helpers so that it builds again. Playback, in-list play-state feedback, notification artwork and media-button registration should all keep working exactly as before.

Right now the service imports MovieMusicAdapter from com.netease.movie.adapter and BitmapUtils from com.netease.movie.util. Inside the looper thread it hands its mHandler to both the adapter and NotificationBroadcast through static fields named mHandler. That handler is what lets the list show immediate feedback on whether music is playing. The two image-loader callbacks scale the received bitmap with BitmapUtils.scaleBitmap and then call newNotification. When remoteComponentName is null, it is built from notificationBroadcast.ComponentName(). The helper classes have since moved or been renamed: the adapter and bitmap utility now sit under the unnamed package, the utility is called BitmapUtil, and the static fields and component-name method have new names. Every one of these references is now broken.

I only want to retarget the references, not change behaviour. The adapter import becomes unnamed.MovieMusicAdapter and the bitmap import becomes unnamed.BitmapUtil. The handler is assigned to MovieMusicAdapter.messageHandler and NotificationBroadcast.handler, both scale calls go to BitmapUtil.scaleBitmap, and the component name comes from getReceiverName(). I could add shims with the old names in the helper classes instead, but that would keep two names for one thing. Updating the caller is simpler. NotificationBroadcast keeps its current package, so its import stays as it is.

Several things still need a look. I should check that the renamed handler fields are still static and typed to accept this Handler. I also need getReceiverName() to return the same kind of value ComponentName() did, because the ComponentName constructor depends on it. Other callers of the old names probably need the same update. A build, plus a manual check that list play-state updates, notification artwork and media-button registration still work, would confirm nothing regressed.